The login screen's event handling, like several other screens, passes raw integers to Android APIs. One is an intent flag value of 268468224 used when navigating after a successful login, and one is a visibility value of 0 used when showing the loading indicator. Readers have to decode these numbers to know what they mean. The code should state its intent through the platform's named constants, with no change in behaviour.

In LoginActivity's UI-event observer, the success branch hides the progress bar and starts ZalmeRioActivity with an intent whose flags are set to 268468224. That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the login screen and anything under it are dropped and the target becomes the root of a new task. The ShowLoading branch calls setVisibility(0), which is View.VISIBLE. Both calls work. The problem is only that the numbers hide what they do. I replace them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and View.VISIBLE. Those are compile-time constants with identical values, so the runtime result is the same. I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and changing that would be a behaviour change.

The same literals appear in FenroLixActivity, ZalmeRioActivity, LoginRedirectListener, DialogNavigationListener and CreateNowActivity. I change those in the same pass so the codebase reads consistently, including InputType.TYPE_NULL where setInputType(0) is used. Other files probably hold more instances and still need a look. This file's imports may need checking: Intent and View are probably already imported, but I should confirm. No new test logic is needed. An existing instrumentation test would at most confirm that a successful login clears the back stack and that the loading indicator becomes visible.